Several Robolectric test classes each carry their own private copy of the same small helpers: reading the latest alert dialog's message, finding the main menu's current content fragment, and waiting for a tagged dialog to show. The copies have drifted slightly; some cast to AlertDialog, some null-check, some wait until the dialog is showing. The user-job tests should read the alert message the same way the other tests do, so one behaviour is kept in one place.

In this test class, latestDialogMessage casts ShadowAlertDialog.getLatestDialog() to AlertDialog and reads android.R.id.message as a TextView. It is used twice, after registering and after sending a password reset, to check that the message begins with the email. ScanQRTest has an almost identical alertMessage that skips the cast and returns null when no dialog exists. NotesCoinsQrTest and ScanQRTest keep their own dialog helpers, and ScanQRTest and MainMenuAndScannerTest their own content helpers, too. I am moving these into AppTestSupport as public static content, dialog and alertMessage, and deleting the local copies. I am adopting the stricter dialog variant, which waits until the dialog is non-null and showing.

Here I replace both calls with alertMessage() and drop the AlertDialog and ShadowAlertDialog imports. The helper needs to be visible unqualified, which probably works through the static imports this class already uses for type, click and next. I need to check that before relying on it. One edge case: when no dialog was shown, the shared helper returns null where the old one threw inside the helper. startsWith on null still fails the test, so the assertions stay meaningful. The failure just surfaces at the call site. The tests themselves should pin down the same things as before: after registering, and after a successful reset, the latest alert begins with the email used.